In the fabricator's client-side build particle code, the clamped build-completion value is held in a local called `render`. That name suggests rendering state, not how far the build has progressed. It should be named for what it means so the laser target logic is easier to read and maintain. Behaviour must not change.

Right now the code divides `progress` by `BUILD_TICKS` and clamps the result to the range 0 to 1. The comment notes that a progress of 60 gives 0.5. The result is stored in `render` and then passed as the third argument to `laserBuildTarget` inside the laser loop. Nothing else uses it. The computation is fine; only the name hides its meaning. I'm renaming it to `buildFraction`, which matches the comment ("build completion") and makes clear it is a fraction of the build.

A rename is enough. Adding a helper or moving the clamp into `laserBuildTarget` would touch more code for no gain. The only other place to update is the single call site. Behaviour, including the clamping at both ends, stays identical, so no new test is needed. The loop bounds (`laser` from 4 while `laser <= 3`) look odd and deserve their own look, separate from this rename.